The splash bidding code is hard to read because nearly every reporting call and message handler first copies each argument into a throwaway local variable, then passes those locals on. For example, onAdExposed, the indexed and group-event reports, the show path with its extended report, the bid loop, and the handler's message cases all do this. The clutter hides what is actually reported and makes the parameter order hard to check. I want these spots tidied so each call reads as one statement, with exactly the same values, order and side effects. The sibling splash classes need the same tidy-up.

Right now AdBidder builds most of its reporting calls in two steps. onAdExposed pulls name, rType, ad unit id, position tag, position id, layer and cType into locals before calling AdEventReporter2.reportAdShow. The indexed and group-event callbacks assign slotName, chanceValue, bidToken, loadCost, layer and adUnitId to locals that are each used once, and the indexed callback also assigns a scaled price. The show path does the same twice, once for reportAdShow and once for reportAdExtended. The bid loop, tryBid, onAdLoaded and the handler's 101/102/103 cases have similar one-shot temporaries. None of these locals is read a second time. They only add lines and rename things (layerIndex becomes "layer" in one place and "slotId" in another), and that makes it harder to see which argument lands in which slot.

My plan is to pass each expression straight into the call. Java evaluates arguments left to right, and every temporary was assigned right before its single use, so the calls happen in the same order as before. The elapsed-time expressions such as SystemClock.elapsedRealtime() minus getLoadStartTime() or getFinishTime() move into the argument list, so they are computed at almost the same moment. In the show path, markShown() still runs before the getters that feed reportAdExtended, which matches the current ordering. I keep some locals: priceText, afId2 and the show path's sdTypeId are read by two calls each, and the afId/sdTypeId locals unpacked from typeKeys stay as well. The other single-use ones go.

I also considered a small helper that builds the report arguments from a SplashAd, since onAdExposed and the show path repeat the same getter chain. I'm leaving that out. The reporters take different argument lists, and the goal here is to make the code easier to read without changing its structure, so plain inlining is the smallest change that fits.

One spot needs care. updateBidPrices casts entry.getBidPrice() to int before passing it to setPrice and to the BidResult constructor. I want to drop those casts, but that is only harmless if getBidPrice already returns int. If it returned a wider type, the setPrice call would stop compiling, or a different BidResult overload could be chosen. I'll check that return type before touching the line. The comparison getBidPrice() > adItem.getBidPrice() is fine either way. In the bid loop, inlining findEntryById(bidItem.getId()) and tryBid(bidItem) into their conditions keeps the check-then-mark-then-bid order. bidStatusMap is still set to true before tryBid and reset to false when tryBid returns null. In the handler, reading message.obj directly in place of a local copy gives the same result, because nothing reassigns message.obj between the check and the cast.

The same cleanup applies to SplashAdController, SplashBidLoader and SplashManager. That covers their onAdExposed and report calls, the handler casts, the config assignment in the SplashBidLoader constructor, the msg.what switch, and tryStartLoad's comparison against 10000. In SplashAdController and SplashBidLoader, the IDoAdReporter import becomes unused once the local typed as it disappears, so I remove it. The redundant (Object) casts around ArgumentChecks.areEqual can go too, assuming its parameters are Object.

Since behaviour should not change, a test should pin down the arguments the reporters receive. For a fixed SplashAd, it should check the exact values and order passed to reportAdShow, reportAdIndexed, reportAdGroupEvent and reportAdExtended, including the price divided by 100 and the trailing true flag. It should also cover the bidStatusMap transitions when tryBid succeeds and when it fails, and that a 101 message with a null obj still falls through as it does today.